On the login screen, the second (coach) panel's login button ignores what is typed into its own username and password fields. It submits whatever is in the first panel's fields instead. Coaches can't log in with their own credentials unless they fill in the other panel. Each panel's button should use the fields of the panel being shown.

Today getLoginName and getPassWord always read et_login_userName and et_login_userPassword. A comment in the login click path even notes that etLoginUserName2 and etLoginUserPassword2 are never read. Both login buttons go through these getters, so the second panel validates and submits the first panel's text. The activity already tracks which panel is showing in `index`, with 1 meaning the first panel. The smallest fix is to choose the EditText by `index` inside the two getters. That way the empty-field checks and the presenter call both pick up the right values without duplicating the click handlers. I'll also correct the stale comment.

One thing still needs a look: whether `index` is updated reliably on every flip, including any animation delay. If it isn't, the getters would read the wrong panel. The venue field may have a similar split, and that should be checked separately.

A test should fill only the coach panel's venue, name and password, flip to it, and tap its login button. It should then confirm that login proceeds. The member panel should keep working when it is filled.